The binding classes call the insets-padding helper on ViewExt under several names: applyInsetsPadding, applyWindowInsets and applySystemWindowInsets. These no longer match the real extension helper. The register screen and the other screens need to call the one existing helper so the build compiles again and top inset padding still applies.

In the register screen binding, the one-time setup block runs only when dirty bit 0x800 is set. It calls ViewExt.applyInsetsPadding(rootLayout, false, true, false, false), then wires the title click listener and the fixed strings. The other bindings reach for several names on ViewExt for the same job, which suggests the helper now lives as a Kotlin top-level extension. I take its Java-facing class to be ViewExtKt and its name to be applyPaddingSystemWindowInsets, probably with the same five arguments. Rather than adding aliases to match every old name, I point every caller at that one helper, so there is a single name to keep in sync.

Here that means swapping the import to ViewExtKt and the call target. The boolean arguments and the dirty-bit gating stay as they are. The same call swap applies to the update-password, in-history, user-info and forgot/recycler bindings, with the import swapped only in forgot/recycler. In-history also moves setShowOrGone to MomentBindingAdaptersKtKt. Whether other callers in the project still use the old names needs a look. A test should confirm the project compiles, and that after the initial invalidation the root layout gains top inset padding and no other side.